Several adapters in the user and employee screens carry misspelled local and field names: a `UserBean` local called `imtem` in the users manager's click handler, a `tvmoblie` view holder field in the employee list, and `tvDevNmae` in the member device list. The typos make the code harder to read and search, and they invite further copy-paste of the wrong spelling. I want these names spelled correctly, with no change to what any screen displays or does when tapped.

In `UsersManagerAdapter.onClick`, a single `UserBean` local named `imtem` is declared before the switch. Each of the three cases (`tv_users_xiaofeilist`, `tv_users_chongzhilist`, `tv_zhanghao_users`) casts `getItem` of the tag stored under that button's key into it. It then logs the mobile and starts `XiaofeidevsnActivity` with it as the "devsn" extra. Any other id does nothing. The only problem is the misspelling, so I rename the local to `item` in the declaration and in every use across the three cases.

I am not touching the behaviour, even though the three branches are nearly identical and might invite folding into one helper. That would mix a refactor into a pure rename and make review harder. The same goes for the `toString()` on the mobile value and the shared "tagxf" log tag: they stay as they are. The local is method-scoped, so nothing outside this method depends on its name.

The same cleanup applies to the view holders elsewhere. In `EmployeeAdapter`, `tvmoblie` becomes `tvmobile` in the field declaration, the `findViewById` assignment for `tv_employee_mobile`, and the `setText` call. In `MemberDevAdapter`, `tvDevNmae` becomes `tvDevName` in the same three places. Its resource id `R.id.tvDevName` is already spelled correctly. Some other names, such as `tvMutiply`, may also be misspelled, but I leave them for now. Since these are renames only, the project compiling cleanly is the main check. A test, if any, should confirm that tapping each users button still launches the activity with the right mobile.